JAXB code generation with JaxMe2 breaks in two ways. When the output folder has a dot in its name (say "gen.out"), the generated package directory is computed wrongly. On current JVMs, compiling the generated sources fails outright because building the compile class path assumes a URL class loader. Generation should work on modern Java and with any output folder name.

Right now the package directory `intf` is built by joining `target` and `pkg` and then replacing every '.' in the joined string with the file separator. That is fine for "out" but turns "gen.out" into "gen/out", so the lookup lands in a folder that does not exist. The fix is to convert only `pkg` to a path and then append it to `target` as is. The compile step casts `getClass().getClassLoader()` to `URLClassLoader` to collect class path entries. On Java 9 and later the application loader is not a `URLClassLoader`, so the cast throws. The `substring(5)` trick for stripping "file:" would also leave URL-encoded characters in paths.

The JVM's `java.class.path` already holds the tools jar and its libraries. I'll use `Javac5` and start the class path with a bare separator, because I expect that to make it put `java.class.path` first; I still need to check that in `Javac5`. `target` stays last so classes compiled earlier are visible. A test should run JaxMe2 into a dotted folder like "gen.out", check that the sample XML appears, and check that a second call to `generateBeans` finds the existing impl class.